Screen resource bundles do not load on Windows. The bundle name is built with the operating system's file separator, so on Windows it contains backslashes and the lookup fails. Screens should find their localized resources the same way on every platform.

ScreenResourceManager builds a bundle name by joining "com", "mmi", "resourcemgt" and "screen" with pathSeperator, then appending uiName, an underscore and m_locale, and passes the result to ResourceBundle.getBundle. Right now pathSeperator comes from System.getProperty("file.separator"). On Unix-like systems that is "/", which works. On Windows it is "\", and getBundle resolves names through the class loader, which uses "/" or "." regardless of platform, so the bundle is probably never found there.

The fix is to hard-code "/" and leave the name building unchanged. I could switch to dots, the usual bundle-name form, but keeping "/" is the smallest change and the path shape stays the same. The comments need updating too, so nobody puts the OS lookup back. A test should load a known screen bundle for a given uiName and locale and confirm the name contains no backslashes.